The region model only carries the basic region data, not the per-region switches that the region config sets: the weather badge, regional reporting and its report URL, sending the region key, fetching, and the notification alert. The onboarding's region step needs to keep these switches so the app can act on what each region turns on.

Region is a Parcelable data class that is read from the region config through Gson. Today Gson only fills its constructor properties, so the config's switches for a region are dropped when the config is parsed. I want to add them as properties in the class body, each with a @SerializedName matching its config key. I'm not putting them in the primary constructor. That would change the data class's equals, copy and constructor callers, and it would probably force the hand-written parcel code to change too. The parcel stays as it is, so a Region restored from a parcel has every switch at its default. The comment has to say this.

The defaults are false, and null for the report URL. Gson may create the object without running initializers, and in that case it leaves missing keys at the JVM defaults, which are the same values, so a config without a key gives the same result either way. A test should parse one region with all six keys and one with none and check the values. It should also check that a parcel round trip still keeps the constructor fields.